The global settings holder is reached through inconsistent, misleading names: textCommandSender, TextCommandSender, commandSender and current. The type held in many static fields is called ConfigReader, which does not describe it. Give each one clear, consistent name so script ops and readers agree on which object they touch.

Right now ScriptOps5 reaches the client's settings object through GameState.textCommandSender. It calls setValue on defaultSlot in dispatchAndSync and reads valueTable.valueAt in the table lookup op. Other script ops reach what is probably the same object as GameState.current, GameState.TextCommandSender or GameState.commandSender. The fields touched through these names include settings, options, groupList, itemStore and definitionSource, so this is preferences state, not a command sender. Separately, static fields such as menuState are typed ConfigReader. That type is also used for archives and file sources, so the name says little. I will rename the GameState field to preferences and the type to ComponentEnv, and fold the variant spellings into that one name. I won't add aliases, because they would keep the confusion alive.

This is a rename only, so the argument values and stack arithmetic stay as they are. Every reference has to move together: field declarations, constructor and parameter types (SpriteLoader, FileStore, loadArchiveFile, setHandler), and static calls such as applyStringParam. A clean compile is the main check. It is worth a quick test that a settings script op still reads and writes the same slot.